A client can ask the server to set up a tilt-block zone anywhere and of any size. The server accepts the request as it stands, so a zone can appear far from the player or reach well past them. The server should refuse any zone whose centre the player could not interact with, or whose radius exceeds the player's reach.

Today the server handler for SendTiltBlockActionPacketToServer takes the centre and radius from the packet and passes them straight to TiltBlockMethods.SetupCircleTiltBlocksZone on the main thread. Nothing ties those values to where the player stands. I want the same rule the server already uses for block interactions. First, the block at the centre must pass the player's block-interaction range check, method_56093, with the 1.0 margin. Second, the radius must be no larger than the player's block reach, method_55754. If either test fails, the handler returns early and no zone is made. Reusing the player's own range methods keeps the limit in line with attribute changes instead of a hard-coded distance, and it still lets legitimate nearby casts through.

The test in NetworkingTest sends two bad requests. One has a far centre at 40.5/64/40.5 with a small radius. The other has a near centre at 4.5/64/4.5 with radius 40. It then checks that stone is still in place at the far spot, at the near spot, and at a point the huge radius would reach. The far centre might pass if the player is placed near it, so the test's spawn position is worth a check.